The call overlay's member avatar passes the frame, ring colour and ring width under names the shared avatar no longer accepts, so it breaks the build. It should follow the avatar's current parameter names, with speaking members still drawn differently.

In the call overlay, each member avatar is drawn at 42.dp. The call passes the frame as animFrameUrl and the ring as ringColor and ringThickness. Speaking members get BrivotorColors.online at 2.2.dp; everyone else gets BrivotorColors.border at 1.dp. Other callers of the shared avatar are moving to frameUrl, animationsEnabled, borderColor and borderWidth. The DM call tile already uses borderWidth and borderColor, so this call site is probably now out of step with the component's signature.

I'll rename the three arguments and leave every value and condition as it is. I won't add a wrapper or an alias in the avatar itself, because that would keep two naming schemes alive. I still need to check that url, name, size and animationsEnabled are still the real parameter names. A test should check that a speaking member shows the online ring at 2.2.dp and a quiet member shows the border ring at 1.dp.